The Money Flow Index indicator returns wrong values. When it decides whether a bar's money flow counts as positive or negative, it compares the money flow against the previous bar's figure, when it should compare typical prices. Direction then tracks volume-weighted magnitude, not price movement. MFI should classify by rising or falling typical price.

In the loop, the current code takes the sign of mf minus prevTypical and uses it to choose between the positive and negative sums (po/no). At the end of each iteration it sets prevTypical to mf. So "prevTypical" actually holds the previous money flow. The comparison is between two money flows, which are typical price times volume. A jump in volume on a falling bar would therefore count as positive flow. Standard MFI classifies each bar's flow by whether the typical price rose or fell against the prior bar.

The fix is small. Compare typical with prevTypical in the signum switch, and store typical, not mf, into prevTypical at the end of each iteration. The values put into po[slot]/no[slot] stay mf. A test should run a series where volume rises while typical price falls and check that the flow lands in the negative sum. It should also pin that an unchanged typical price, signum 0, is handled by whatever the zero case does.